The video renderer's GL drawing, framebuffer setup, shader compiling and YUV snapshot code pass raw integers (16640, 3553, 5126, 33984, 35633, 17 and so on) wherever OpenGL ES or Android graphics constants belong. This makes the code hard to read and review, and easy to break. For example, it is not obvious which texture unit, filter or pixel format is meant. I want these calls written in terms of the platform's named constants, with rendering behaviour exactly as it is today, so maintainers can understand and safely change the renderer.

Right now the draw path in the renderer uploads video planes as textures using nothing but numbers. On the hard-decoder path, when isSemiPlanarYuv is set, it clears with 16640, binds texture units 33984 and 33985 on target 3553, and uploads a full-size luminance plane (6409) plus a half-size two-channel plane (6410) as unsigned bytes (5121). It then sets filters 10240/10241 to 9729 and wraps 10242/10243 to 33071.0F. The planar path does the same with three luminance planes on units 33984–33986. The draw itself is glDrawElements(4, 6, 5123, …). onSurfaceCreated, initShaderPrograms, createProgram, loadShader and the YuvImage builder follow the same pattern. Anyone reading this has to hold the GL header in their head to know what any line does.

The values are correct. The trouble is that they are opaque. I can't easily tell whether the Y and UV uploads use the right format, whether MIN and MAG filters are both set, or whether a texture unit index matches the glUniform1i sampler value. A typo in a number like 33985 would compile silently. GLES20 exposes every one of these as a named int constant, and ImageFormat.NV21 is the name for 17, so the fix is purely a matter of spelling the same values by name.

I'll replace each literal with the GLES20 constant of the same value: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear mask, GL_TEXTURE0/1/2, GL_TEXTURE_2D, GL_LUMINANCE and GL_LUMINANCE_ALPHA, GL_UNSIGNED_BYTE, GL_FLOAT, the filter, wrap and GL_LINEAR names, GL_TRIANGLES and GL_UNSIGNED_SHORT, plus the framebuffer, renderbuffer and shader status names. The YuvImage constructor gets ImageFormat.NV21, which needs the android.graphics.ImageFormat import. I could have pulled the repeated four-line texture-parameter block into a helper, but that changes structure along with naming. I'd rather keep this step a pure rename that reviewers can check line by line against the constant table. Argument order stays as it is, including the planar path setting MIN before MAG while the semi-planar path sets MAG first.

There are a few details to watch. glTexParameterf takes a float, and the code currently passes 33071.0F. Passing GL_CLAMP_TO_EDGE, an int, widens to the same float value, so nothing changes. The renderbuffer storage format 33189 is GL_DEPTH_COMPONENT16, and the attachment point 36064 is GL_COLOR_ATTACHMENT0. I'll name them faithfully rather than "correct" anything. Naming them does make the pairing easier to scrutinise, and it probably deserves its own look later. The same goes for glEnable(GL_TEXTURE_2D), which I'm only renaming. glActiveTexture(34016) and glClear(0) in onSurfaceCreated I'm leaving as they are. The exact meaning of 34016 in that call is unclear to me, and I don't want to attach a name I'm not sure of.

Nothing else has to change. Every constant lives on GLES20 or ImageFormat, which the file can reach once the one import is in. No signatures, fields or shader sources move, and the log string in loadShader still prints the numeric shaderType because the value passed is the same int.

Because this is meant to be behaviour-neutral, a test should confirm that. Rendering the same NV12-style semi-planar frame and the same planar I420 frame should produce identical output before and after. A snapshot taken through the YuvImage path should still report format ImageFormat.NV21 and decode to the same bitmap. Shader creation should still return a non-zero program, with link and compile status checks passing. A cheap unit check can also assert that each named constant equals the literal it replaces, which guards against picking the wrong one.